Click listeners that open the bundle payment screen cast each list element to BundleCourse before reading its bundle id. That cast is redundant noise and hides whether the list is typed properly. The listeners should read the bundle id directly from a typed list, and behaviour should stay unchanged.

In CoursePaymentItemClickListener, the tap handler reads localActivity.bundles.get(paramInt) and casts the element to BundleCourse to call getBundleId(). It then parses that id with Integer.parseInt and puts it in the bundle as "bundleId". The cast suggests the field was once a raw or loosely typed list. If bundles is now declared with BundleCourse as its element type, the cast and its import do nothing, and dropping them lets the compiler check the element type instead of deferring a possible ClassCastException to runtime. I still need to confirm the declaration of bundles in the activity. Otherwise the call will not compile.

The same pattern appears in SubscriptionBundleClickListener with bundleList and in PlanCourseClickCallback with courseFilters, so I will clean those up too. Nothing else in the flow changes: parseInt still throws on a non-numeric id, the position still has to be within the list, and courseId stays "0". A test should check that tapping a bundle puts the parsed id in the intent extras and starts SubscriptionPaymentActivity_Depricated.